The catch-all helper class `je3` mixes unrelated Compose utilities, such as remembering composable lambdas and drawing background modifiers. Call sites that use it, like the delete dialog in `ComposeLambda2`, are hard to read. Callers should go through clearly named helpers with no change in behaviour.

In `ComposeLambda2`, the delete-dialog branch builds its content with `je3.rememberComposableLambda(-1105099708, new ScreenContentLambda(...), composer4)` and passes it to `x40.k` along with the "delete_dialog" tag. Other files used to call `je3.background` for modifiers and now call `Composables.background`. One opaque class name hides two unrelated jobs. I am splitting them: lambda remembering goes through `ComposableLambdas.composableLambda`, and background modifiers go through `Composables.background`. I am not renaming methods inside `je3`, because that would still leave one grab-bag owner.

This call site only needs the lambda swap. The key -1105099708, the `ScreenContentLambda` arguments with the `(byte) 3` variant, the `composer4` argument and the flags value 54 all stay as they are. The composition key in particular must not move, or remembered state would be keyed differently. Other call sites in `ScreenContentLambda`, `ExitDialogLambda` and `LibraryScanContent` already go through the new helpers, and the rest of the project still needs a sweep for leftover `je3` uses. A test should check that the delete dialog still composes and dismisses the same way.